Toggling endless mode in SettingsFragment is written as a static helper that takes the fragment as a parameter and reaches into its fields through that reference. This reads awkwardly and hides that the operation belongs to the fragment itself. It should be an ordinary method on the fragment, with the same toggle behaviour.

Right now toggleEndless is static and takes a SettingsFragment argument. It checks settings.activity.isEndless(), flips the state with setEndless, switches settings.toggleButton's background between button_background_flat_white and button_selected, and then calls settings.updateDescription(). Every line goes through the passed-in instance. So the static form adds nothing and invites calling it with the wrong fragment. The class is already final, so turning this into an instance method on the fragment is the natural fix. I'll mark it final to match the surrounding style and keep package-private access so the listener can still reach it.

The logic stays exactly the same: same condition, same drawables, same description refresh. The known caller is ResetClickListener, which currently calls SettingsFragment.toggleEndless(menu). It becomes menu.toggleEndless(). Any other static callers probably need the same rewrite, and a search will confirm there are none left. A test should pin down that one call inverts isEndless, sets the matching background, and updates the description.